ContactPresenter has no declared contract. Its screen-side callbacks beyond ContactView's, and its own operations on one number book's groups and users, are not written down in ContactContract. Screens and tests cannot depend on a stable interface, and the presenter cannot be swapped or mocked.

ContactContract already holds ContactView, which ends with callbacks such as allMerchantCustomersSuccess. ContactPresenter, though, reports more results than that: adding users, loading a user's detail, the filtered user list, deletion, the SMS contact update and group creation. None of these have a declared home, so whatever screen implements them is probably coupled to the concrete presenter. I'll give ContactContract a View that extends ContactView with those six success callbacks. I'll also add a Presenter listing the operations: queryContact, addContactUsers, queryContactGroup with paging, queryContactDetail, queryContactList by name, deleteContactUser, smsContactUpdate, createContactGroup and deleteContactGroup. Extending ContactView, rather than copying its methods, keeps existing implementers valid. SmsSendContract gets the same View/Presenter pair, so the two contracts stay consistent.

The parameter types have to match what SmsApi accepts: UserInfosBean for adding users and ContactBean.UserListBean for updating a contact. AddContactUserBean must therefore be importable in this file. Next, ContactPresenter and the screen need to implement the new interfaces, which I still have to check. A compile-level test that mocks View and drives each Presenter method is enough to pin down the signatures.